The KeyFile accessors that read an entry's field are named after how the data is stored internally ("decrypted bytes" and "decrypted chars") rather than what callers actually want, which is the field's value. This leaks an implementation detail into every caller and reads awkwardly next to the other getters. Please rename them to getValue (byte array) and getValueCharArray (char array), keep their behaviour identical across the file variants such as KeyFileV4, and update all call sites, including the tests, so the public surface is consistent and easier to use.

Right now callers read an entry field through getDecryptedBytes(id, field), which returns a byte array, and getDecryptedChars(id, field), which returns a char array or null. The test helper text() relies on that null: it tries the char form first and falls back to the byte form. Other tests check that the "key" field is 16 bytes long, that two entries differ, and that a KeyFileV4 and a modern file give the same values for IDs ID0 through ID2. None of that depends on the names. The problem is only that the names describe the internal decryption step and not what the caller gets back.

I am doing a pure rename: getValue replaces getDecryptedBytes and getValueCharArray replaces getDecryptedChars, with the same signatures and return types. I could keep the old names as deprecated delegates. But the point is to make the surface consistent, and two names for one operation work against that. So I will move every caller in one step rather than leave aliases. Overloading a single getValue for both return types is not possible in Java, since the parameter lists are the same. That is why the char variant gets its own suffix.

The null contract of the char accessor has to survive the rename, because text() and probably other callers fall back to the byte form when it returns null. The tests mix lowercase and uppercase identifiers ("id0", "ID1", "user1" after issuing with "User1\0\0"). That suggests lookup is case-insensitive or normalised, and the rename must not touch that path. I will keep the method bodies exactly as they are.

Beyond this test class, I still need to check the KeyFile base type, KeyFileV4 and any other subclasses that override these methods. I also need KeyFileIssuer, and any other internal or external caller, so nothing is left calling the old names. For tests, the existing assertions are the right guard: the 16-byte length, inequality between id0 and id1, equality between the v4 and modern files, and the "ID1" char value from getValueCharArray. Once they compile and pass against the new names, the rename preserved behaviour.